The popup-menu binding looks up its child views through a helper imported from `y.a_2`, called as `a_2.a(rootView, id)`. The name is unclear and says nothing about what the call does. Other binding classes in the project each use a different local helper for the same lookup, under packages such as `y`, `util` and `viewhelper`. I want all of these bindings, this one included, to use the standard AndroidX view-binding lookup. The binding code should then read clearly and not depend on scattered private helpers. Binding behaviour must stay exactly as it is today.

Today the binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `dark_setting_button`, then `dark_setting_switch`, `divider_view_1`, the float entries, `menu_more_button`, `permission_button`, and ends with the two sort entries. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. That way the first missing id is the one reported. `divider_view_1` is the exception: it is kept as a plain `View` with no cast. The lookup itself is the only part I am touching.

The problem is the `a_2.a` call. Its name is unclear, and the other bindings use helpers with different names, such as `ViewBindingHelper.findChildView` under several packages. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which searches the root's descendants for a view with that id and returns null when none is found. So I will import `androidx.viewbinding.ViewBindings` in place of `y.a_2` and call `findChildViewById` at each lookup.

I am keeping the explicit casts. The library method is generic, so the casts are not strictly needed; one sibling binding already relies on type inference with no casts. Here, though, the surrounding comment about `dark_setting_switch` describes a cast producing ClassCastException for the wrong widget type. Keeping the casts leaves that comment accurate and keeps the file's style. The uncast `View` for `divider_view_1` stays as it is, so any view type under that id is still accepted. The order of lookups, the null checks and the break target do not change. With several ids missing, only the first one in that order is still named.

One edge case is whether `a_2.a` behaves the same as the AndroidX method. It probably does a plain descendant search, but I should read its body before relying on that. I also need to confirm the project depends on the `androidx.viewbinding` artifact, in a version that includes `ViewBindings`. The other bindings are being moved to the same call in the same way. After that I need to check whether `y.a_2` and the other helper classes still have callers, and remove them only if nothing else uses them.

A test should inflate the popup menu layout and check that bind returns a non-null instance with every field populated. It should also bind against a root that lacks, say, `float_switch`, and check that the failure still names that id. Running it both before and after the switch shows the lookup behaves the same.